On the create-task screen, tapping the task-belong field or the notice-time field does nothing. Both show text the user needs to change, and the activity's click handler already expects both taps alongside the follower, cooperation, end-time, save, cancel and back taps. Today only six taps actually reach it. The wanted outcome is that these two fields respond like the end-time row, so a user can choose who the task belongs to and when to be reminded. It also matters that leaving the screen still detaches every listener cleanly.

The view binding for CreateNewTaskActivity looks up tvTaskBelong and tvNoticeTime with findRequiredViewAsType. That fills the fields and nothing more, so neither view gets a click listener. The class comment and the view1..view6 holders both say that exactly six views send clicks to target.onClick. The activity's @OnClick list now names eight ids, including tv_task_belong and tv_notice_time. Its switch is the place where those two taps should land, and the binding never delivers them. That gap is the bug: the layout shows the two TextViews, but a tap on either is silently dropped.

I will follow the pattern the file already uses for ll_end_time, where a view is both a field and a click source. I look it up once with findRequiredView, using a description that names both the field and 'onClick'. Then castView assigns it to the field, I keep it in a holder for unbind, and I attach a DebouncingOnClickListener that forwards to target.onClick. Because of this, the field and the listener share the same View instance.

I considered leaving the field lookups as they are and doing a second lookup just for the listener. That works, but it finds the same view twice, and the error message on a missing id would not say that a method depends on it. I also considered setting listeners by hand in the activity. I rejected that because the activity already declares the ids in @OnClick, so the binding is the mechanism that is supposed to honour them. Splitting the wiring across two places invites a later mismatch.

Two new holders, view7 and view8, keep the task-belong and notice-time views. I have to drop their old field-only lookups so each field is assigned once. unbind must also clear the listeners on view7 and view8 and null the holders after view6. If it doesn't, the views keep a listener that refers to a torn-down target. unbind may still run only once, and nulling the holders keeps that contract the same as for view1..view6. The debouncing listener means rapid repeat taps on these fields are dropped just like on the others. The counts in the comments change from six to eight, both in the class comment and in the note about target.onClick switching on the view id, so they stay accurate.

Other parts need a look. The activity's switch needs branches for tv_task_belong and tv_notice_time; the @OnClick list already names both ids, but the branch bodies still need checking. The layout must really contain both ids, because findRequiredView will throw if either is missing. I should also check that whatever else refers to the old camelCase ids like R.id.tvNoticeTime has moved to the layout ids.

A test should start CreateNewTaskActivity and perform a click on the task-belong view and on the notice-time view. It should then assert that the activity's onClick handled each one, for example by the dialog or picker it opens. It should also check that the bound fields are the same instances as the views found by id. Finally, after unbind, the two views should no longer have click listeners.